The registration and password-recovery screens are driven by bare numbers. The avatar picker uses request code 20001, and the step switches pass raw values such as 0, 1 and 2 to onGoto. The forgot-password request sends a navigation constant as its "process" value. Readers have to cross-check comments to know what each number means, and changing one value can silently break another flow. The wanted outcome is the same behaviour expressed through named values, with parameter names that describe what they carry.

In RegisterStepTwoFragment the avatar button starts AvatarCuttingActivity on the host activity with request code 20001. RegisterActivity's onActivityResult then matches that same literal, so the two places have to agree by hand. goBack calls onGoto(0, 1) and a successful response calls onGoto(2, 1). The listener's second parameter is named transitionStyle, but the call sites pass the current step, so the name misleads. I will use the shared app-level CALL_AVATAR constant in both the fragment and RegisterActivity. For steps I will use the register Constants STEP_ONE, STEP_TWO and STEP_SUCCESS, and rename the parameter to current. The comments that quote raw numbers need rewording so they do not go stale.

The forgot-password flow has the same problem. ForgotPasswordResetFragment passes -1 and 2, which I will replace with BACK_STYLE and RESET_STYLE. ForgotPasswordPhoneFragment currently sends String.valueOf(RESET_STYLE) as "process", so the server value is tied to a navigation constant. It should use the app-level PROCESS_FORGET_PASSWORD instead. That value has to stay equal to what the server expects, which was "2", and I still need to confirm that.

Two Constants classes are in play, so the app-level one is fully qualified. I also need to check that STEP_ONE, STEP_TWO and STEP_SUCCESS equal the old 0, 1 and 2, and that BACK_STYLE is -1, so that navigation does not change. Tests should check three things: the avatar result still reaches setAvatarPath, back and success go to the same steps as before, and the "process" parameter is unchanged.